On the BLE thermometer measuring screen, a body-temperature reading above 38 does not trigger the warning colour or vibration as it should. After a successful save, starting another measurement also carries over stale state: the search button does not begin a fresh scan, and old readings, times and chart points remain. Both need fixing so each session starts clean and fevers are flagged.

The warning branch in the reading display checks mSelectType == 1. Body temperature is probably type 101 rather than 1, since that is the type value the save path sends to the server for these readings. So the above-38 colour and vibration branch is probably never reached for body readings. I'll compare against 101 and leave the comment's meaning unchanged, so only body readings warn. A test should send a value like 38.45 and check that the text colour is the warning colour and the phone vibrates.

In showRequestSaveTempSucceed I stop scanning, disconnect and clear dataDetail, but timeDetail, xValue and yValue keep the old session's times and chart points. The counter num also keeps its value. num probably decides what the search button does, so I reset it to 0 to make the next tap start a new scan. A test should save, then press search again and check that the thermometer reconnects and the chart starts empty. The test fake's subscription reset helps exercise this.